Deep-link and route navigation across several modules goes through a wrapper, ArouterNavigator, instead of calling ARouter directly. The wrapper is imported from inconsistent packages and exposed through varying entry points. Navigation and field injection should call ARouter's own API directly, giving one consistent routing path.

In this banner click handler, a click currently parses bii.deeplink into a Uri and passes it to ArouterNavigator.buildUri(...). The result is navigated with view.context. The ARouter import already sits next to the wrapper, and there is even a bare ARouter.getInstance() call just before it. The wrapper adds nothing visible here. Across the codebase the same wrapper is imported from app.router, router and app.about.handlers. It is reached through buildUri, getPostcard, navigateTo, open, register, obtain and init. That inconsistency is the real problem. I'm replacing each call with the plain ARouter equivalent instead of unifying the wrapper, because the wrapper gives no extra behaviour I can rely on.

Here that means ARouter.getInstance().build(Uri.parse(bii.deeplink)).navigation(view.context), and the wrapper import goes away. The call still passes view.context, so navigation should keep running in the clicked view's context. Any stat reporting earlier in the handler is untouched. In other files, the wrapper's register(this) becomes ARouter.getInstance().inject(this), which keeps @Autowired injection working.

I still need to check that the wrapper's buildUri did nothing more than build, such as normalising or validating the Uri. A test should click a banner with a known deeplink and confirm it routes to the same destination as before.